The MIDlet class and the screen update timer task carry some clutter: unused local counters, a local that shadows an existing `display`, and a needless temporary in the timer's run. They cause compiler warnings and confuse readers. The code should be cleaner while behaving exactly the same.

In the restart branch of the MIDlet start path, which runs when `firstStart` is false, I currently declare a local `Display display = Display.getDisplay(this)` just before building a `ViewNavigator`. That local probably shadows a field of the same name. If I drop it, the call binds to that field. Before doing so, I need to confirm the field is assigned by the time this branch runs, probably from the first start. `Display.getDisplay` should return the same object for a given MIDlet, so the navigator still gets the same display either way. In the curve-saving branch for `fileType == 0` and in `saveXsiScene`, an `int m = 0` is declared but never read, while `n`, `xu` and `yv` are used, so only `m` goes.

In `ScreenUpdateTask.run`, the code assigns `target` to a throwaway `view` and then calls `tick()` on it. Calling `target.tick()` directly is equivalent. Nothing should change in behaviour. The check I would make is that saving and re-entering the app still work, meaning a resumed start builds a `ViewNavigator` on a non-null display.